Dragging a sticker misbehaves. A plain tap or a slight finger wobble can be taken as a drag, which shows the control items, and a drag that should count sometimes does not. The resize/scale handle also misjudges direction when the finger is left of the center: an outward pull can read as inward. Taps should stay taps, real drags should start reliably, and the handle should follow the finger in every direction.

On ACTION_DOWN, touchDownX/Y come from event.getX()/getY(), which are view-local, while dragRawX/Y use raw screen coordinates. On ACTION_MOVE the threshold check calls sumGestureDistance from that down point over the event's historical samples. Its comment says those samples are raw pixels, so it probably measures from a local point to screen points, an offset that can pass the 10.0f threshold with no real movement. Summing the path also builds up jitter, so a shaky tap that never leaves its spot still counts as a drag. I will store the down point in raw coordinates and compare it with the current raw position by straight-line distance using the existing pointDistance. Then "dragged more than 10 pixels" means net displacement in one coordinate space. I still need to check whether sumGestureDistance is used anywhere else, or whether it can be removed.

For the handle, angleDiff is the absolute difference of two atan2 results, each in [-π, π], so it can reach 360 degrees. The comment's idea is about 0 for straight outward and about 180 for straight inward. When the two directions straddle the ±π seam, an outward move gives something near 360 and is misread. I will fold any value above 180 back as 360 minus the value, which keeps the result in [0, 180].

Tests should check three things. A move under 10 raw pixels from the down point leaves isDragging false, and one over 10 sets it. An outward move left of the center, crossing the seam, gives a small angleDiff.